The bill test classes label their class doc comments and per-test comments with short codes such as B1, B2, B5, B10, B11, B12 and B13. Nothing in the test code explains these codes, so a reader can't tell what "B2's paging" or "B11 from the 已结清 tab" refers to without some outside key. The comments should describe the behaviour each test covers in plain words and drop the codes. The descriptions themselves should stay as they are. No test logic, assertion or name should change.

Today the tab tests in BillTabsJobsTest start their class Javadoc with "B1, B2, B5, B10, B13:". Each test's line comment also begins with a code like "B1:", "B2 + B5:", "B10:" or "B13:". One paging comment says "B2's paging". The search tests in BillSearchJobsTest do the same with B11 and B12. These codes probably point to an outside list of requirements or scenarios. Nothing in the test files defines them. Anyone reading a test has to look up a mapping just to understand the first word of a comment.

I could add a legend that explains each B-code. That keeps the codes, but it also means keeping a second list that can drift from the tests. The rest of each comment already says what the test does, for example "the three tabs switch the page, load each list once, and the search icon follows the tab". So the simpler fix is to delete the prefix, capitalise the sentence that is left, and leave the wording alone.

Two places need a little more than deletion. In "B2's paging" the code is the subject of the sentence, so it becomes "Pending-invoice paging", which names what B2 stood for in the test just above it. "B11 from the 待输入发票 tab" becomes "From the 待输入发票 tab". The Chinese tab names stay exactly as written, because they match the UI text the tests refer to. Comments that continue onto a second line keep their continuation line unchanged.

The same codes probably appear in the other bill test classes that extend BillJobsBase, so I'll search the test sources for "B" followed by a number in comments and clean those up too. Test method names, assertions and helpers such as searchOpened and openBills stay untouched. Only comments change, so behaviour can't change. The existing tests should still compile and pass as they did, and nothing new needs testing. I'll make sure no comment is left empty or starts in lower case after the prefix is gone.